In the phrase review detail list, tapping the record button or the play-recording button on a row does nothing, because both are wired to no-op handlers. Users should be able to record their own pronunciation of a phrase and play it back from that row.

Right now ScDetailAdapter binds iv_recorder and iv_play_recorder to NoOpClickListener.RECORDER and NoOpClickListener.PLAY_RECORDER, so both taps are swallowed. The favourite and repeat buttons already use small listener classes that take the adapter and the holder, such as FavToggleClickListener and RepeatClickListener. I want the two recording buttons built the same way: one listener that starts recording for the bound holder, and one that plays back what was recorded. That keeps the adapter consistent and gives each listener the row it acts on.

The tricky edge is state shared across rows. mView.phraseStore holds only one stopListener, and each bind overwrites it with the holder bound most recently. So the new listeners should probably work through the holder they were given at click time, not rely on that stored listener pointing at the right row. A test should check that recording and then playing back on a row reaches the store for that row, and that a recycled holder does not play back another phrase's recording.